The injector in DiscoverCategoryFragment does not wire the fragment correctly. It asks the SNS root component for a category builder, builds a category component, and then injects through a separate generic fragment component. The category-specific bindings may never reach the fragment. I want the fragment injected by its own category component, the way other screens are now set up, so its dependencies come from the right graph.

Right now createInjector gets a DiscoverCategoryComponentBuilder from a factory method on SnsDiComponent and sets the fragment. It builds DiscoverCategoryComponentImpl, then throws it away for injection purposes. It builds a SnsFragmentComponentImpl from the component's appComponent and fragment and injects through that instead. So whatever the category component provides on its own is probably bypassed. The fragment gets only what the generic fragment graph offers.

I'll construct DiscoverCategoryComponentBuilder directly with the SnsDiComponent and keep setting builder.fragment. Then I call component.inject(this) on the built component. This matches how DatesFragment now builds NextDateComponentImpl straight from the SnsDiComponent instead of going through rootComponent. It also stops the root component from needing a builder accessor. I still need to check that DiscoverCategoryComponentImpl actually exposes inject for this fragment type and covers every field the old path filled. A test should create the fragment and confirm its injected members are non-null after injection.